When a network speed test runs, each final speed (the download result, then the upload result) appears and is replaced almost at once by the next phase, so the user can hardly read it. The engine should keep each final speed visible briefly before moving on. The screen test has a matching gap: it only checks that two "Mbps" labels exist at the end, so a leftover intermediate reading would still pass. It should check that the labels show exactly the final speeds the engine reported, formatted as the screen formats them, and in order.

Today the test clicks "Start test" and waits up to 30 seconds for "Restart test" to appear and for two nodes containing " Mbps". It then checks the Brussels host line and a ping line, and asserts that the count of " Mbps" nodes is 2. Nothing ties those labels to the values the engine computed. A stale in-progress reading, or the two results swapped, would still pass. I want the test to assert the text itself, compared against what the engine actually reported.

To learn the real values I need the screen's SpeedTestViewModel in the test. It is scoped to the navigation entry, not to the activity. Its store sits inside the NavControllerViewModel, which the activity's viewModelStore holds. I plan to find that entry by its simple class name. Then I read its "viewModelStores" map with ReflectionHelpers, flatten every store's view models, and take the single SpeedTestViewModel. Reflection is not pretty, but it avoids a test-only hook in production code. It also avoids parsing the label text back into a number, which would only check the screen against itself.

With the view model in hand, I replace tester.listener with a wrapper that delegates everything to the view model through Kotlin's "by" delegation. It overrides only showUploadSpeed and showFinalSpeed. Each still forwards to the view model, and it also records viewModel.formatter.format of the value, in slot 0 and slot 1. These are the two calls that carry the finals in the engine. Recording through the view model's own formatter means the expected strings match the displayed ones exactly.

The swap only takes effect if the engine reads tester.listener when it reports. The engine's new hold step sleeps between phases, then returns tester.listener again, or null if interrupted, which ends the run. So the wrapper is picked up at the hold after the download result, before the upload's final. Whether the download's final report already goes through the wrapper depends on when the runnable first reads tester.listener. The swap happens right after the click, ahead of a multi-megabyte download, so it probably lands in time. I still need to check where the runnable first reads the listener.

The wait is now just for "Restart test". The host and ping checks stay. The count assertion becomes an equality between the recorded finals, each suffixed with " Mbps", and the Text semantics of the " Mbps" nodes, in node order. If a final was never captured, the expected list holds "null Mbps" and the failure is easy to read. Order matters, so swapped results fail. I'm renaming the test to say it checks the final speeds. The later server.uploadedBytes() check and the restart part stay as they are.